The factory classes in the SDK, such as ProductSellerComparator, take their dependencies as retryInAppMessage<T>. That type name is unclear, and it looks unrelated to supplying dependencies. Anyone wiring these factories has to hunt down what the type means, and callers cannot pass standard providers directly. The factories should take the standard javax.inject Provider type for their dependencies instead. Construction and get() should keep working exactly as before. The same change is needed across every factory of this kind, so the SDK's injection surface is consistent and readable.

ProductSellerComparator holds three providers, one for Context and two for SellerRepository. Each field is typed as retryInAppMessage<T>. The private constructor and the static create() take the same three types in the order first repository, second repository, context. The providers are stored as given and read only when get() runs. The name retryInAppMessage says nothing about the type's job, which is to supply a value on demand. That is exactly what javax.inject.Provider is. I want the fields and both signatures to use the standard type so callers can hand in any injection provider.

I'll write the fully qualified javax.inject.Provider in the signatures rather than add an import. That matches the other factories I'm converting, such as CountryProvider, getUrl and FreightSeller. ContextHolderFactory imports Provider instead; either form works. Parameter order, the stored fields, and the counter arithmetic in create() stay unchanged. The doc comment still holds: both repository providers share a type, so swapping them compiles silently. This change does not address that.

The get() body calls get() on the providers. That probably still compiles, because Provider's method is also get(), but I need to check whether get() uses some other method name of retryInAppMessage. Every caller of create() across the project has to pass javax.inject.Provider instances now. Any remaining retryInAppMessage imports in these files need a look. A test should build the factory from three javax.inject.Provider instances and confirm get() returns a SellerPresenter. It should also check that the first and second repositories land in the right constructor slots.